The preview player callback methods carry confusing names: onPrepared2, onError2 and onCompletion2. The trailing "2" means nothing, and "prepared" fires while audio is still loading and the spinner shows. Give them clear names so every screen implementing the callback reads correctly.

PlaybackManager.PlayerCallback has three methods whose names end in an unexplained "2". The first one is misleading as well. Implementers use onPrepared2 to show a spinner until progress arrives. RingtonePlayerListener, ProfilePlayerListener and BottomSheetPreview all do this, so the event is really "preparing", not "prepared". I'm renaming them to onPreparing, onError and onCompletion. Behaviour stays the same: each body stays as it is, including the early return in PreBuyAudioFragment when the fragment is not added.

This is an interface rename, so PlaybackManager itself has to change: both the declaration and the call sites that invoke these methods. So does every implementer. That includes PreBuyAudioFragment, BottomSheetPreview, the profile and ringtone listeners, AzaanStackCard and RingBackDialog. Other implementers probably exist and still need a look. Any implementer I miss still compiles if its @Override is absent but is never called, so I'll search for the old names. Compilation plus a check that the spinner, error and completion states still appear is enough verification.